The camera controller misreads device results and mishandles connections in several places. Playback by time range counts only a return of exactly 0 as success, unlike the preview paths. Live preview treats negative results as success. One preview path passes the channel where the stream type is expected. Querying state closes a live connection it merely borrowed, while the motion-alarm query leaves its own connection open. PTZ commands can send the wrong code, and reopening a camera never cleans up the previous session. Results should be read one consistent way, and connections should be closed only by the code that opened them.

The common thread is how protocol return values are read. The preview paths already treat a positive result as success with "ret > 0". Both playback paths, startPlaybackByTimeSect and startPlaybackByTimeSectEventType, instead accept only exactly 0, and the event-type path's comment points out the difference. The live preview after protocol.play flags failure only on exactly 0, so negative error codes pass as success. I am making all of these follow the same rule: a positive value is success, and 0 or below is failure. In the branch that sets RESULT_THREE and then returns true around the media-type check, the caller is told the call succeeded even though an error was just recorded. It should return false. The other playback and preview failure branches still record the error and return true, and callers of those probably need a separate look.

The second preview path calls protocol.play(channel, playFlag). The sibling path passes streamType in the same position, so this one is handing a channel number to a parameter that expects a stream type. It should pass streamType.

The connection handling in the state-query methods is inverted. When getCameraState reports 2, the method reuses the live connection. Otherwise it opens its own connection, does its work, and calls disconnectHsum. The trailing closeCamera(0) currently sits outside both branches, so a borrowed live connection gets closed and the active preview underneath it is probably torn down. I am moving closeCamera inside the branch that opened the connection, in both methods with this shape. The alarm-motion query has the opposite problem. Its comment notes that nothing closes the connection after the query, so every call that had to open one leaks it. It should get the same disconnectHsum and closeCamera in its own-connection branch, and the comment should describe the new behaviour.

seekPosition keeps the PTZ command in the commandCode field, and the worker thread reads that field only when it runs. Two quick calls can therefore send the second call's code twice, or a value that was just reset to 0. Making the field volatile or synchronising would not help, because the problem is that the read happens late. Copying commandCode into a final local before starting the thread fixes the value at the moment of the call. The comment should say the value is copied, not read later.

When opening a camera, the code creates a new ChixiaoProtocol and then tests that fresh object's cameraHandle, so it never inspects the old session and reset() never runs for it. The check has to happen on the existing protocol, guarded against null, before it is replaced. Because reset() may change errorState, which was cleared just before, I clear it again after reset so the new attempt starts clean.

Tests should use a stubbed protocol. They should check that positive, zero and negative returns from both playback calls and from play are classified as success or failure correctly. The media-type failure branch should return false. The second preview path should pass streamType to play. With state 2, closeCamera must not be called; in any other state, closeCamera must be called, including for the alarm-motion query. Two back-to-back seekPosition calls should each send their own command code. Opening a camera twice should reset the first session before the second is created.